The network configuration screen talks to its caller through bare numbers: 40961 as the request code, 40962 as the result when the user backs out, and 40963 after a successful bind. These have to match what the device search screen expects in onActivityResult. Nothing ties the two screens together, so a change on one side can silently break the back and exit flows. The screen should use the search screen's shared request and result codes, with no change in behaviour.

Right now XFNetworkConfigActivity hardcodes three literals. launch() calls startActivityForResult with 40961. The back button in onClick and the KEYCODE_BACK branch of onKeyDown both call setResult(40962) before finish(). The MSG_GO_MAIN_RES handler calls setResult(40963), then finishAllActivity, then opens XFMainResourceActivity. The caller, XFSearchDeviceActivity, presumably compares against the same numbers. That is the coupling I want to make explicit. I'll refer to XFSearchDeviceActivity.REQUEST_SETWIFI, RESULT_SETWIFI and RESULT_EXIT, and I need to confirm those constants exist there and hold exactly 40961, 40962 and 40963. If they hold anything else, the caller's existing checks will stop matching.

I'm pointing at the caller's constants rather than declaring local copies in this class. Local copies would just move the duplication around. The search screen owns the onActivityResult dispatch, so it should own the codes. Both back paths must produce the same RESULT_SETWIFI so they stay consistent, and I'll reword the comment in launch() to name the constants. One quirk stays as it is: onKeyDown still falls through to super.onKeyDown after finish(). A test should check that back and the back key both deliver RESULT_SETWIFI, that a successful bind delivers RESULT_EXIT, and that the launch request code equals REQUEST_SETWIFI.